Two things are wrong with the tab screens. First, the per-screen state that the quest, shop and equip tabs use to tell whether the list or the grid has focus is stored and exposed as "difficulty", and the tabs query it under several different names. The names mislead readers and no longer match one another. It should be one clearly named state on the three tab screens. Second, pressing the device's back key does nothing on these screens. It should act exactly like the right soft key, so users can leave a panel the way they expect to.

Today `setDifficulty` writes a byte into the `difficulty` field of `mainScreen`, `secondScreen` or `thirdScreen`, but only when that screen is `GameManager.currentHandler`. `isDifficulty` returns true only when the current handler is one of those three and its field equals the argument. The tabs use this value as a focus flag: byte 1 means the list or grid is active and byte 0 means focus has gone back. QuestTab calls `hasFocus`/`setFocus`, ShopScreen calls `isFocus`, and EquipTab calls `isActive`. So one concept has five names and none of them says what it is. I'm renaming the pair to `setState`/`isState`, the field to `tabState`, and the screens to `mainTabs`, `subTabs` and `extraTabs`. I'm moving every caller to the single `isState`/`setState` pair. `resetScrollOffsets` also moves to the panels' `offsetX`. I still need to check that the panel class and GameManager declare these new names.

I'm keeping the logic exactly as it is. It checks each of the three screens separately and does nothing for any other handler. `isState` stays false whenever the current handler is none of them. I considered pushing the state down into a shared base class, but that would change which handlers respond. A rename keeps the behaviour identical.

For the back key, the platform calls in on the UI thread while key handling runs on the frame thread. Calling the right panel's command directly from the UI thread would race with drawing and input. So I only set `keyHeldState[13]` and `keyPressedState[13]` to true, which is the same thing a right soft key press produces. `handleKeys` then picks it up on the next frame and runs the right panel's command through the normal path. I set both flags because code that tests for a fresh press reads the pressed flag. I still need to check what `handleKeys` does when `rightPanel` is null. Another open question is whether a back press arriving mid-frame is cleared before it is read.

Tests should pin down a few things. After the back key is pressed, both index-13 flags are set, and the next frame triggers the right panel's command. `setState` changes only the current tab screen and leaves everything alone when another handler is current. `isState` is false for a non-tab handler, whatever value is passed. `resetScrollOffsets` zeroes each panel that exists and skips null panels.